When I'm in a one-to-one chat, the only item in the options menu is emailing the conversation. To call the person, I have to go back to their contact or the dialer. Direct chats should let me start a voice call or a video call to that contact right from the menu. Group chats should keep their current menu. Separately, tapping the header of a group chat should not crash when the chat is shown inside an activity that has no group drawer.

Right now onCreateOptionsMenu adds only messages_menu_email_chat, and onOptionsItemSelected handles only that id before building the message list for email. I want two more entries for non-group chats, a call and a video call. I'll reuse the existing gc_call string and a messages_video_call string, and both items route to callNumber(address, isVideo) with the flag set for the video item. callNumber is probably inherited from BaseMessagesFragment, and I still need to check that it accepts a raw address here and shows the right call screen. I gate both items on isGroupChat() because a group address isn't a dialable number, and group calls have their own path. The new ids and the video-call string have to exist in resources, so that still needs a look.

The header click listener casts getActivity() to MessagesFragmentActivity unconditionally. That fails if the fragment is hosted elsewhere, for example embedded in the group-call screen. I'll guard it with an instanceof check and do nothing otherwise, rather than requiring every host to provide a drawer.

Tests should pin down four things. A direct chat's menu shows call, video call and email chat, while a group chat's menu shows only email chat. Choosing each call item starts a call to the chat's address, with video on only for the video item. Tapping the header outside MessagesFragmentActivity doesn't throw.